Several activities share the same small rough edges that make the code harder to read and search. The end-of-page flag is misspelled "PaageEnd" and there are stray getResources() calls whose results go nowhere. Request codes, date-dialog selectors and scroll states are also written as bare numbers where named values already exist. In the car-recognition history screen, the same code should read clearly and use the existing names. Behaviour must stay exactly as it is.

In the car-recognition history activity the paging flag is declared as PaageEnd and reset in ClearListView. onCreate calls getResources() and throws the result away, so the call is dead code. The scroll listener compares scrollState against a literal 0. Before the first search, updateDisplay is called twice with CallGB set to 1 and then 2, and the comment there says CallGB picks which date field gets written. The sibling activities use the same flag spelling and the same magic numbers, so I am fixing this file together with them.

I am renaming PaageEnd to PageEnd at its declaration and in ClearListView. I still need to check whether anything else in the file touches it, because a missed reference will not compile. I am dropping the unused getResources() call. The literal 0 becomes AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which the car search screen already uses. CallGB gets DATE_DIALOG_ID1 and DATE_DIALOG_ID2 instead of 1 and 2. This only keeps behaviour if those constants really equal 1 and 2, or if updateDisplay compares CallGB against those same constants, and I have to confirm one or the other before relying on it. I am using the existing dialog ids rather than adding new constants because they are what selects the field in the first place.

No behaviour should change. A check should show that both date fields still start at today's date, that scrolling to the end while idle still loads the next page, and that clearing the list resets the page number and the end flag.